The trip payment test checks that a passenger's rating note gets to the backend, but never checks that the note shows up in the app. After paying and rating a trip, the note should appear in that trip's booking history detail. The test should cover that too, so a note that is saved but never displayed gets caught.

Right now the rating-and-payment test stops after fetching the order summary. It asserts that isPassengerRating is 1 and that isPaid is true. So the note "Drove too fast" is only known to reach the backend. Nothing confirms that the history screen reads it back and displays it. I extend the same test rather than writing a new one, because this trip is already rated with that exact note. Seeding another rated order would repeat all of that setup.

From MainActivity I switch the BottomNavigationView to navigation_my_booking. I then click a row in rvTripHistory using the row helper that BookingHistoryJobTest already provides, instead of writing new lookup code. The indices 2, 0 probably point at this trip's entry. That depends on the list layout and on the order other tests leave behind, so it needs a check. Next I follow into the detail activity and wait with runUntil until tvRatingNoted shows the note, since the text may arrive asynchronously.